The user-centre screens (register/reset password, modify user info, about us, collection, user info, login) each repeat the same onCreate: set the ugc_mine_layout, apply the main-colour status bar, and add their fragment to the container on first creation only. Any fix to this hosting behaviour has to be made in every copy. The screens should share that behaviour from one place, with no visible change.

Today RegistActivity extends BaseActivity and does everything in onCreate. It calls setContentView(R.layout.ugc_mine_layout) and setImmersiveStatusBar(false, MainColorUtils.getMainColor(this)). Then, only when savedInstanceState is null, it adds RegistFragment.newInstance(getIntent().getStringExtra(TYPE)) to R.id.container. ModifyUserInfoActivity, AboutUsActivity, CollectionActivity, UserInfoActivity and LoginActivity carry the same block and differ only in which fragment they build. I'll pull the block into an abstract FragmentHostActivity extending BaseActivity, with an abstract newFragment() hook. Each screen then supplies only its fragment.

An abstract factory method fits better than passing a fragment class or passing arguments. The screens build their fragments differently: Regist and ModifyUserInfo read intent extras, the others take no arguments. The null-savedInstanceState guard has to stay in the base, so that after a restore the fragment manager re-attaches the saved fragment and newFragment() isn't called. UserInfoActivity and LoginActivity keep their other overrides, such as result handling, and those still need a check to make sure they work under the new parent. A test should pin down that RegistActivity, started with a TYPE, shows a RegistFragment of that type, and that recreating the activity leaves exactly one fragment in the container.